Image loading across the app goes through calls like `g_2.a().a(url, view)`, whose meaning is unclear. In the message list, readers cannot tell what loads the avatars. We want these call sites to use the image library's own readable API, with the same behaviour, so the code is easier to follow and maintain.

In `MessageAdapter`'s view setup, a message with a non-empty icon URL has its icon loaded into `holder.avatarView` through `g_2.a().a(...)`. Otherwise the view gets the hard-coded resource 2130837742. The call is the Universal Image Loader singleton-plus-display pattern behind unclear names. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)` instead. Behaviour stays the same: one shared instance displays the URL into the view. The empty-URL branch and its placeholder resource are untouched.

The same replacement has to happen at every other call site: app list and grid adapters, comments, related courses, account and personal info screens, provider detail, the project's own `ImageLoader` wrapper, and the discuss adapter. Nothing should still import `g_2`. The project has its own `ImageLoader` wrapper class. In that file and in `DiscussAdapter` I'll write the library class fully qualified. Here a plain import is probably fine, but I still need to check that no same-named class in this package shadows it. A test should show that a non-empty icon URL reaches `displayImage` and that an empty one sets the placeholder.